Today initializePlayer never settles its promise on success, and never settles it when starting the service fails. So JS cannot await the player being ready. The call should resolve once the service is connected and reject when it cannot start. The test helper should rely on that readiness signal.

The test helper initializePlayerOnService passes a throwaway JsPromise to initializePlayer and ignores it. It then polls getVolume with fresh promises until one comes back without a rejection, and treats that as the sign that the module holds the service. It polls because, until now, initializePlayer resolved nothing. It only rejected when the player was already bound, and it swallowed start failures. Now that the module keeps the promise and resolves it when onServiceConnected sets isServiceBound, I can await the initializePlayer promise itself. Then I check that its rejection is null.

This is more direct than probing getVolume, and it exercises the new contract. A rejection, whether from an already-initialized player or a failed start, now fails the check at once instead of looping. The helper's doc comment changes to match. Callers still get the bound service back. Other tests that relied on the old polling should probably be rechecked.